The volume module presenter still uses the old delta-manager and room-item APIs. These are being replaced across the volume code with a property-style reset callback and clearer room-item field names. The module needs to keep compiling and to behave exactly as it does today.

The presenter registers its reset handler through deltaManager.setResetCallback with a trailing lambda. The handler clears deltaActive and calls updateUI, so the next relative master change takes a fresh reference from currentRooms. It also builds each RoomVolumeItem with isOn = true and isManualStandby set from room.powerState == Room.PowerState.MANUAL_STANDBY. The delta manager now exposes resetCallback as an assignable property, and RoomVolumeItem's fields are renamed to allowVolumeChange and showStandbyIndicator. The names describe what the view does rather than device state. The full VolumePresenter is moving the same way, so this module has to follow or it won't build.

I assign the existing lambda to resetCallback and keep its body unchanged. I map isOn to allowVolumeChange, still hard-coded to true, and isManualStandby to showStandbyIndicator with the same MANUAL_STANDBY comparison. I don't add an adapter that keeps the old names, since both call sites move together. A test should check that a manual-standby room still shows the indicator with volume changes allowed. It should also check that firing the reset callback clears deltaActive and refreshes the UI.